Exception handlers across the app print stack traces through ThrowableExtension, a class from the Android desugar runtime, instead of using the standard Java call. The app code should not depend on that build-tool class. The wanted outcome is plain printStackTrace calls with the same logging.

In QcVideoMsgViewHolder, two catch blocks call ThrowableExtension.printStackTrace(e). One is around formatting the attachment duration; it then falls back to "0:00". The other is around parsing attachment.rotate. The class is imported from com.google.devtools.build.android.desugar.runtime, which is a build-tool package and not app code. Tying source to it is fragile, because the build may not offer it to application code. A throwable already has printStackTrace(), so the helper adds nothing here.

I'll call e.printStackTrace() directly and drop the import. The fallback text and the flow after each catch stay as they are. The same swap is needed in many other classes, such as AesHelper, HttpHelper, CustomAttachParser and ViewPagerScroller. Some of them use the fully qualified name rather than an import, so I'll search for the package string, not only the import. A check should confirm that no reference to the desugar runtime is left and that the module builds.